Running TestXSLTReport's main method on its own, outside the test suite, does not set up the designer application first, so reading the example map and its Xtencils lacks the settings the designer would normally have. The standalone report runner should start the application the way the designer does before producing its report.

Right now main just builds a TestXSLTReport for one hard-coded local map file, hands it a ReportRunner writing to System.out, and runs it. Nothing initializes the application, so anything the report needs from the application context while reading the map and its Xtencils is probably missing when main is the entry point. The fix is to call XDApp.init() as the first step of main, before the File and the report are created.

I am putting the call in main rather than in the constructor or in init. ReportSetTest builds TestXSLTReport directly and manages global properties such as sps.xml.dtd itself, so starting the application from the report class would leak into it. XDataToJDocImpl's main is also losing its XDApp.init() call, so its startup path still needs a look. main stays a manual runner against a local path, so there is nothing new to pin down in tests. ReportSetTest should keep passing as before, since it never goes through main.